Requests with a raw byte[] or String body are no longer meant to be supported. The client should send only GET requests with the form fields in the query string, or POST requests with those fields urlencoded as the body. The raw-body path should go away so the request behaviour stays simple and predictable. The fourth argument becomes an unused tag.

Today, in `execute`, a POST takes its bytes from `body` when that argument is a byte[] or a String, and falls back to the urlencoded `form` otherwise. In the raw-body case it also skips the form Content-Type header. That special case is unwanted now, so I'm removing it. A POST will always write `AppUtils.toBytes(form)` and always set the urlencoded Content-Type. The argument stays in the signature, renamed to `tag`, and is never read. DispatchTask probably passes null there, so keeping the parameter avoids touching callers. The javadoc needs to state that plainly.

In `RequestKey`, METHOD_GET is being dropped. Anything that isn't METHOD_POST is treated as GET, and its comment should say so. I still need to check for any remaining references to METHOD_GET, and for callers that once passed a raw body, since that data would now be silently ignored. A test should show three things. A POST sends the encoded form with the urlencoded Content-Type, even when a String or byte[] is passed as the fourth argument. The fixed streaming length matches the encoded form. A non-POST key puts the fields in the query string.